The pay-confirm dialog's callers use differing names for the same actions: setting the listener, advancing to the next page, setting the detail fragment and building its arguments. In EosUnstakeOrSaleFragment this means setListener and refresh. The goal is for every call site to use one consistent set of names, so the dialog reads the same wherever it is used and call sites stay in line with it.

In EosUnstakeOrSaleFragment the pay-confirm dialog is wired with setListener, and once the receiving account is confirmed it calls refresh(). That happens in two places. One is the shortcut taken when the receiver is the user's own account_name or rows are selected in the list. The other is after the remote account lookup, but only when the returned account_name matches acceptAccount. Other callers use setConfirmPageListener, toNextPage or showNextPage for the same steps, so the names have drifted apart. I'm moving this file to the shared names: setPayConfirmListener and nextPage. The Vex, stake and dapp callers move to the same names.

The conditions stay as they are. The null check on payConfirmFragment stays, and so does the match check on the lookup result. Only the method names change. PayConfirmFragment itself probably has to expose these exact names, and any remaining callers of the old ones still need a look so the build holds. A useful test: after a matching lookup the dialog advances, and after a mismatched one it stays on its page.